When the SIAPC monthly export builds the commitment-issuance current accounts, commitments recorded with bidding modality 10 are treated as an unknown modality. The system logs them and skips the row, so their credit movement never reaches the exported XML, and the account totals come out wrong. Modality 10 should be exported like the other modalities that carry a bidding number, with its credit movement included. A regression test should cover this.

Today the switch on ID_MODALIDADE in EmissaoEmpenho builds a DespesaComLicitacao_ with a bidding number only for codes 1, 2, 3, 4, 7 and 8. Codes 5, 6 and 9 are recorded without a number. Everything else, 10 included, is logged and the row is skipped, as the comment there says. Modality 10 is a real modality that carries a bidding number, so it belongs in the first group and not the fallback. Adding it as another case there lets it reuse the same numbering and error handling for NumeroLicitacaoInvalido. A separate branch would only duplicate that code. The comment needs updating to match.

While I'm here, a few small fixes. The id_despesa truncation for the log message assumes at least 8 characters and would throw on a shorter code, so I cap it at the string length. The invalid-number message should probably read ID_EXERCICIO_EMPENHO rather than ID_EXERCICIO, and that column still needs checking against the query. Wrapping the PreparedStatement use in try lets it be closed properly. For the test, I insert a modality-10 commitment with a valid ID_LICITACAO and an EMO diary entry of 200 in month 2. I run the export through DlgExportarSyriria and parse the output with XStream. Then I assert that the EmissaoEmpenho_ for commitment 9/2016 shows a credit movement of 200.